If the locally stored profile of the signed-in user is missing, for example after the local user table has been cleared, the main page may crash when it opens again. It should open normally instead. A regression test is needed to show that it does.

Only a test changes, and it sits in MainPageJobsTest. On opening, the main page probably reads the signed-in user's profile through the UserBeanDao from HissDbManager's dao session and assumes a record is there. If the local user table has been wiped while the session is still valid, that lookup returns nothing, and the code that follows may dereference it. I still need to check whether MainActivity guards against this. The test should pin the behaviour down either way. It signs in, deletes every row through getUserBeanDao().deleteAll(), then launches MainActivity again. It asserts that the page shows R.string.app_name, as proof that it rendered and did not crash.

I am naming it b1 so it runs between the existing a-series and b2 tests. That fits the ordered naming the class already uses. The test changes no code in the app itself. If it fails, MainActivity needs a null guard around its profile lookup.